Two activity tests, ClareTransferActivityTest and MoneyIconTextTabsActivityTest, each repeat the same block that requests the settings and waits for the reply. The duplication invites drift. Tests that need settings loaded, as the main screen loads them on start, should share one helper.

Right now ClareTransferActivityTest's openTransfer logs in, then builds a params map with AppConfig.formatKey set to AppConfig.jsonKey. It calls SettingsRequest.getInstance(...).request against AppConfig.getSettingsUrl and spins with waitFor until a status string arrives. MoneyIconTextTabsActivityTest does the same thing verbatim. Both tests already extend ServerSupport, which owns login with the same status-array-and-waitFor pattern. So the natural home is a static loadSettings there, beside login, rather than a separate utility class or a per-test private method.

Each test then calls loadSettings right after login and drops the now-unused imports: HashMap, Map, SettingsRequest, and in the tabs test also RuntimeEnvironment and AppConfig. ClareTransferActivityTest still needs AppConfig for dmtStore and RuntimeEnvironment for the intent. The helper should keep the same semantics. It waits only until some status is set, whatever the value, so behaviour is unchanged. The existing tests passing as before is the check.